When a viewer page is swiped away and later selected again, its coroutine-based work no longer runs. Leaving the page permanently breaks the page's view model scope, so the page comes back without its data loading or updates. Coroutines should stop while the page is unselected and work normally again once it is reselected.

In the page-unselected path, ShoppingLiveViewerBaseViewModel already clears `disposables` instead of disposing them, so Rx subscriptions can be added again after reselection. It then cancels `viewModelScope.coroutineContext` itself. That cancels the scope's Job, and a cancelled Job stays cancelled. Every later `launch` in viewModelScope is therefore dead on arrival for the rest of the view model's life, even though the view model survives while the pager page is merely off screen. The fix mirrors the Rx approach: I call `cancelChildren` with the same `CancellationException(CANCEL_MESSAGE)` instead. That stops every running child and leaves the parent Job active, and the import changes accordingly. Final teardown is still handled when the view model is cleared, so nothing is leaked.

A few things still need a look. Children that catch CancellationException should still see CANCEL_MESSAGE. Any code that checks `viewModelScope.isActive` to decide whether to relaunch probably needs revisiting, because it now stays true. A test should leave a page, reselect it, and assert that a newly launched coroutine actually runs. It should also check that coroutines started before leaving are cancelled.